The pen-settings and toolbar-position edit blocks are invoked through an unclear interface and method name (`G2.e`, `f`) and unclear unit values. Callers should instead call them as standard Kotlin two-argument functions, so the saving code is readable and consistent with the Kotlin runtime types.

In `ViewModelCollector`, `owner.uiStateFlow.value` and `owner.serviceStateFlow.value` are each read once. Each one is then written in its own `dataStore.edit` by building `SavePenSettings` or `SaveToolbarPosition` and calling `f(A1.c_2(it), null)`. Both classes implement `G2.e`, whose meaning is unclear. They return `u2.m_2.a` as their unit value and start `o` with `q2.l_2.D(obj)`. I want them to implement `Function2` and expose `invoke`, return `Unit.INSTANCE`, and use `ResultKt.throwOnFailure`. That makes the call sites read as ordinary function calls.

I could keep `f` and add a forwarding `invoke`. That would leave two entry points, so I am renaming instead. Every caller then has to move from `f` to `invoke`: this collector, `ValueSender` and `ServiceCollector`. Any other callers still need a look. The two edits stay separate, so the pen settings are saved even if the position edit fails. A test should check that running the collector stores both the pen configs and the toolbar position keys.